The session screen's factory still asks for the older domain types: the agenda repository, the speaker use case, the attendee filter use case, and the agenda-item use case from its old package. The session description view model now takes the session-storage repository, the schedule use case for speakers, and the use case that observes attendees of a session. So the factory no longer matches what it builds, and the app fails to compile or wire. Please bring the session factory, and the discussion factory next to it, in line with the reorganised domain layer.

Today the session factory holds a Provider for each dependency of the session screen and passes them on when it builds the view model. It imports AgendaRepository, SpeakerUseCase and AttendeeFilterUseCase, and it takes AgendaItemUseCase from the domain.agenda.usecase package. The session description view model now declares SessionsRepository, AgendaScheduleUseCase and ObserveAttendeesFromAgendaSessionUseCase in those slots, and it imports AgendaItemUseCase directly from com.quaderel.domain.agenda. The view model's constructor and the factory's fields no longer agree, so the factory cannot pass its providers' values through. The same drift hits the discussion factory. Its question and discussion use cases now sit on SessionsRepository, and it still holds a Provider of AgendaRepository.

The cause is a domain-layer reorganisation. Session data moves behind SessionsRepository in the repository.storage package. AgendaService becomes an observable use case for attachments over that repository. The speaker and attendee slots take schedule-based and observing use cases. The factory is plain wiring code, so the fix is to change its imports and the generic type arguments of its providers. That applies to the fields, the constructor and the static create method. The logic stays as it is.

I keep the existing field and parameter names: agendaRepositoryProvider, speakerUseCaseProvider and attendeeFilterUseCaseProvider. The names now read a little off against their new types. The view model itself names them _sessionsRepository, _observeSpeakersUseCase and _observeAttendeesUseCase. Renaming would be tidier, but it spreads edits across the fields, the constructor and create. Changing only the types keeps the change focused and easy to check against the view model's constructor. A rename can come as a separate pass. The parameter order in the constructor and create stays exactly as it is, since the view model is presumably built by position. A swap between two providers of the same old type would go unnoticed. With distinct types, a wrong order should at least fail to compile.

One point needs care. The field comment says the attendee loading and filter use cases are also injected into AttendeesViewModel, and that the providers decide whether both screens share an instance. The filter slot now carries ObserveAttendeesFromAgendaSessionUseCase. AttendeesViewModel probably needs the same switch, or the shared-instance assumption breaks. That still needs a look. The StorageRepository provider, the rating, reminder, current-event and selection providers, and AgendaSharedPreferencesRepository keep their types. They need no change here.

Beyond these two factories, whatever constructs them has to hand in providers of the new types. That is probably a DI module or component. Any remaining imports of the old AgendaRepository, SpeakerUseCase, AttendeeFilterUseCase or the old AgendaItemUseCase package elsewhere in the app will also fail once those types are gone. That needs a project-wide search. The discussion factory's create already forwards agendaRepositoryProvider last to the constructor. Only its declared type changes.

A test should build SessionFactory through create, with a mock provider for each of the new types. It should check that the resulting view model is a SessionDescriptionViewModel and that each dependency lands in the right slot. The repository, the attachments service, the speaker use case and the attendee observer matter most, because they changed. A matching test for DiscussionFactory should confirm that the SessionsRepository provider reaches the discussion view model. Compiling the DI graph is also a useful check, because a mismatched provider type shows up there first.